In VipAndPayTest, the check that a cancelled WeChat payment leaves no pay result is written as an equality comparison against null. The check should state its intent directly, so that the test reads clearly and a failure message plainly says a null value was expected.

The test makes WeChat answer with BaseResp.ErrCode.ERR_USER_CANCEL. It then checks that the "支付失败" toast appears and that fragment.viewModel.payResultLiveData.value is still unset. Today that last check uses assertEquals(null, …). This works, but it hides the real point, which is that nothing was posted. It also reads less well than the other assertions nearby, which already use assertTrue, assertFalse and assertNotNull for their single-value checks.

I will switch the check to assertNull and add the matching org.junit.Assert.assertNull import next to the other static imports. The behaviour does not change. It passes and fails in exactly the same cases, so no production code is touched. The test still pins down the same thing: a user cancel shows a failure toast and leaves no pay result for the UI to act on. After that, the ERR_OK step continues to cover the case where the server still reports the order as unpaid.